The shared colour constants in com.dalrator.apps.main have one-letter names such as a.I, a.C, a.z and a.v. Call sites like the text-colour setup in SCGJServiceModule do not say which colour role they want. The colour class and its fields need descriptive names so module and adapter code is readable and easy to retheme, with no change to how anything looks.

Right now SCGJServiceModule imports com.dalrator.apps.main.a. It paints the time, address, type and need labels and their values with a.I, right after setting their text sizes. Nothing in the name a.I says it is the main body-text colour. Other modules use the same holder: a.C for link-styled text, a.z for secondary text, a.v for prices, and a.x and a.y as button and background fills. What each one means is unclear without looking at the class.

I am renaming the class to Palette and giving the fields role-based names. a.I becomes mainText, which is what this module uses. The others become link, secondText, price, white and chosenRowFill. A rename keeps every value identical, so every colour stays the same. Each file that imports a has to move to the new import in the same step, or the build breaks. That includes SCSHPayCostModule, XingAuditModule, AbreastOneItemAdapter, LazyBossOrderDetailsModule and probably others. A search for leftover references to a is worth doing. Beyond compiling, the check is that these screens still render with the same colours.